The results screen sometimes scores the wrong person. A friend-rated entry ("X by Y") takes its user from whatever compare name was last stored, not from the entry picked. A plain name picked after a friend or Ideal Self entry still carries the old "By Friend" or "Ideal Self" label. Outside the knowyourself path, the chosen name is ignored. Score-level links can come back as "no link". The screen can also fail when the compare test list is missing or a saved user name is not in the spinner. Results should always match what the user picked.

In getResultsString, userName only changes in two cases: the friend case and the Ideal Self case. For a friend-rated name, setFriendTrue parses name, but userName then comes from setCompareName(), and that reads the compareName field. The field holds whatever the last compare lookup left there, so a single-user result can be built for a stale user. The plain-name branch and the non-knowyourself path leave userName as it was, so Answers uses the previous value. aboutUserName is never cleared, so "By Friend" or "Ideal Self" carries over to a later plain name. getResultsStringCompare has the same problem. Its compareName parameter shadows the field, and setCompareName parses the field, not the parameter.

For the single-user path, I set userName = name at the top of the synchronized block. That makes the non-knowyourself path and the plain-name branch use the chosen name. In the " by " case I take userName from name.split(" by ")[0], the part before " by ", instead of calling setCompareName. That way the single-user path never reads or rewrites compare state. For the compare path, I keep setCompareName, since it probably does more than split the string, and I write the parameter into this.compareName just before the call. In both plain-name branches I set aboutUserName to null. I leave the non-knowyourself path's aboutUserName alone for now, and I should check whether anything reads it there. I also update the method's doc comment so it describes the new order.

The level-to-link helper compares scoreIs with == and !=. Those compare identity, so a level string built at runtime fails every test and falls through to the 0 "no link" result. Switching to "low".equals and similar calls fixes this. Because the literal is the receiver, the documented null case still holds: null is not "low", matches neither "average" nor "high", and still gives 0.

There are two smaller guards. nameAdapter.getPosition returns -1 when the saved tempUserName is not in the adapter, and passing -1 to setSelection is probably invalid. I skip the call in that case and keep the spinner's current selection. In the compare listener, testNameListCompare can be null, and both listCPT and isEmpty would then fail. I guard both. If the list is null, the subscale adapter is simply left cleared, which matches the empty-list case.

Tests should cover these cases. First, getResultsString with "Alice by Bob" while compareName holds some other name: userName must be "Alice". Next, a plain name after a friend lookup must leave aboutUserName null and userName set to that name. A non-knowyourself call must also use the passed name. getResultsStringCompare with a friend-rated name must parse that parameter, not the old field. For the link helper, level strings built at runtime (for example new String("high")) must map to the right resource, and null must still give 0. Finally, a saved name missing from the spinner and a null compare list must not crash the screen.